The test fake backend returns empty lists as an empty "note" array. The real service and the app's list screens treat an empty list differently: it comes back as result "false" with a note. Because of this mismatch, the app's empty-list behaviour (the hints, the "暂无信息" toast, an emptied list screen closing) is never exercised. The tests should see empty lists the way the app does, and the test helpers should still read them as zero rows.

The shelf, list and confirmation helpers in Shelves call getJSONArray("note") on the reply. Once the backend answers an empty list with result "false" and a note that is probably a message rather than an array, that call throws. Every test that checks a shelf or list has emptied would then fail inside the helper instead of asserting length zero. I want one public static helper that takes the reply object, uses optJSONArray("note") and hands back an empty JSONArray when the note is not an array. I am keeping it static so tests that post to the backend directly, such as the user_friend_find and user_family_find checks, can reuse it instead of each copying the null check. Adding a try/catch in every caller would also work but would scatter the same fallback across files.

Other tests have to follow. Some assertions that an emptied list becomes empty of rows should instead wait for the toast and for the screen to finish. The store-count test should expect a blank count for an empty kind. The friend tests should check that the empty-state hints appear. Non-empty replies must still go through unchanged, so the existing row assertions still hold. A test should pin down that an empty list reads as length zero through the helper.